In the promotion lists, both the detail list and the grid, a cell that is recycled for a promotion without an image can keep the picture of whatever promotion it showed before. Users then see a photo next to the wrong title. A promotion with no image should always show the category placeholder image, whether its cell is new or reused. The coupon list already needs and gets the same behaviour, so the promotion lists should match it.

The coupon adapter had this flaw, and its comment said so outright: an empty URL skipped loading, so a recycled row kept its old image. The fix there was to cancel any pending Picasso request on the image view and set category_placeholder_image whenever the URL is empty. PromoDetailAdapter and PromoGridAdapter bind into the same kind of ivProduct_image view, and they probably guard their Picasso load the same way. If so, a reused holder whose promo has an empty image field is left untouched. I still need to read both bind methods to confirm this.

I'll apply the same remedy in each adapter's bind. Cancelling the request matters, and a plain placeholder set is not enough. A load started for the previous promotion could still finish after the placeholder is set and overwrite it. Setting the placeholder only in onCreateViewHolder would also fall short, because that runs once per holder, not once per bind. I'll leave the non-empty path alone and check whether either adapter has a different notion of "no image", such as null versus empty.

The test has to reproduce recycling without a real scroll. For each adapter, it creates a holder, fills ivProduct_image with a ColorDrawable that stands in for an earlier promotion's picture, and binds a Promo whose image is empty. It then asserts through the Robolectric shadow that the drawable was created from R.drawable.category_placeholder_image. Running the same check over both adapters in one loop keeps them from drifting apart.